Several view-binding classes for list items and screens, including the one for DiscoverResultItem, call a Butter Knife helper through an unclear name (c_2.b from butterknife.a). Other bindings in the project already go through butterknife.internal.Utils with readable method names, so the code is inconsistent and hard to follow. Each binding should look up its required, typed views through the library's clearly named helper, with the same ids, field descriptions and view types as today. Readers can then see what each line does, and the bindings match the rest of the app.

The DiscoverResultItem_ViewBinding constructor fills eight fields on the target: icon, name, rating, yelpRatingText, yelpRatingStars, distance, image and category. Each one goes through c_2.b, passing the source view, an R.id, a quoted description such as "field 'icon'" and the expected class. The comment above these lines says every id must be present in the layout as the listed type. So c_2.b is probably the required, typed lookup, but its name says nothing about that. The import of butterknife.a.c_2 and the eight c_2.b calls are what tie this file to that unclear name. Sibling bindings, such as the PoiCategoryAdapterDelegate one, already use butterknife.internal.Utils and call findRequiredView by name.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I will not replace the calls with hand-written findViewById plus casts. That would copy the library's missing-view and wrong-type error handling, and it would stop these classes matching the other bindings. The ids, descriptions and classes stay as they are, including the wrapped line for CustomYelpRatingView. The same rename is needed across the other bindings: NavigationDrawerItemAdapter$VH, the adapter delegates that still call Utils.b, and RadarsFragment. RadarsFragment also uses the untyped c_2.a, which should become findRequiredView. DiscoverResultItem itself should give each @BindView its id and use readable imports for its Glide and rounded-corner transformation types.

A test should inflate the layout and bind it, then check that all eight fields are non-null and of the declared types. It should also check that binding fails on a layout missing one of the ids, with the error naming that field's description, so the "required" behaviour is kept.